The VOD play screen has fallen behind the rest of the playback code. It still expects the old show and episode media types and calls player-view and controller members that no longer match the current classes. It also calls the child view container's URL selector, programme and refresh methods, which that container does not yet offer under those names. As a result the screen cannot be built or used. Playback of channel playlists should work from this screen again. That covers binding, release on destroy, back handling in landscape, and the URL and programme menus.

Right now the activity keeps its current media as a `ShowInfo` and only sets up playback when that media is an `EpisodeDetail`. Anything else closes the screen and leaves `playViewModel` null. Set-up binds the view model with `bindViewModel` and attaches `playViewModel.playerController` through `binding.playerView.controller`. Teardown releases `container.player` and `hudView`. Back handling asks the controller `isFullscreen()`, and both menu events call `hide()` on the controller. The playback side has since moved to channel types: `PlaybackManager.getInstance().getPlayInfo()` now hands back a `ChannelVideoInfo`, and the episode lists are `ChannelPlaylistInfo`. So the field, the local `playInfo` in the URL-selector event and the `instanceof` gate all name types that no longer line up.

I want to keep the activity's logic exactly as it is and only retarget names. `currentMedia` becomes a `ChannelVideoInfo`. The playable check becomes `instanceof ChannelPlaylistInfo`, which probably only compiles if that class is a subtype of `ChannelVideoInfo`; I still need to confirm that. The binding calls change to `setViewModel` on `playerView` and `staticAdLayout.setViewModel(playViewModel.playerController)`. Release goes to `playerView.playerView` and `toolbarLayout.adPlayerView`. The controller calls become `isLandscape()` and `hideControls()`. I could introduce an adapter that exposes the old names, but that would hide the drift rather than fix it. The player view binding and controller are the current API, so the activity should speak it directly.

The child view container is the other half. The activity calls `showUrlSelector`, `showProgramme` and `refresh`. The container still has `showSourceList` and `showEpisodeList` and has no `refresh`, so it has to be brought in line at the same time. The renames keep their bodies; `showUrlSelector` still returns early on an empty or null list. `refresh` refills the open channel and episode menus from the current play info and does nothing when that info is null, which is what `KEY_UPDATE_CHANNEL` needs.

There are edge cases to keep intact. Teardown still releases the player and the ad player view unconditionally, even when the screen closed in `onCreate`. I need to check that both of those binding fields exist and are non-null in that path. The URL-selector event still guards on a null `playInfo` before using `detail` and `episodes`, so those fields must exist on `ChannelVideoInfo`. The replay ordering stays as well: view model bound, then the player set up, then network receiver registration. The comment above the gate still speaks of episode details, which is slightly stale wording now.

A test should pin down several things. Starting with a `ChannelPlaylistInfo` creates and binds the view model, and other media closes the screen. Back while the controller reports landscape switches to portrait and sets the manual-orientation flag rather than finishing. The URL-selector and programme events open their menus and hide the controls. A channel update refreshes any open menu without error when no play info is available.